The Robolectric tests sign in through several different helpers: a teacher helper, a works helper, and a book-screen login flow. Each takes different arguments. I want a single shared way to sign a test user in, so the tests read consistently and there is only one login path to maintain.

In this test, reportsWrongInformationOnATeacher calls TeacherJobs.signIn with a phone number and password. It imports TeacherJobs only for that call. Other tests do the same job in their own ways. WorksTestHost.signIn takes only a phone number. BookScreens.signIn drives the login activity with an Intent. Some tests also poll in hand-written sleep-and-idle loops, or use WorksTestHost.await. Since every test already pulls in AppHost, the natural fix is for AppHost to own sign-in (phone plus password) and waiting. That is better than picking one of the existing helpers, each of which is tied to a single feature area.

Here the change is small. The call becomes AppHost.signIn with the same "13800000003" and "123456", and the TeacherJobs import goes because nothing else in this file uses it. In other files TeacherJobs.choosePhoto is still called, so those files probably still need TeacherJobs. What I need to confirm is that the new sign-in leaves the same session state the old helpers did, so the teacher detail and bug-report flows behave exactly as before. The existing assertions should then pass unchanged.